Tests share one process, and the media player, a possible ongoing call, the chat login and the call screens' listeners carry over from one test to the next. Each test class tears down only some of these, so results can depend on test order. Every test should start clean.

Right now cleanup is spread over the test classes. LessonTest stops the VLC instance in its own @After. SpeakTest stops the player and logs out of EMClient. TeacherTest ends any call and logs out. LoginTest and AccountTest only log out. Nothing clears the call listeners that call screens register on EMCallManager, so a call screen from an earlier test can still receive events. Each class guesses what it left behind, and the classes that don't touch the player or calls still inherit whatever an earlier test left running.

Instead of adding more per-class hooks, I'll put all the cleanup in the one @After that AppTest already has for stopping the server. It stops the server, stops the VLC instance, ends the call while ignoring EMNoActiveCallException, logs out, and clears EMCallManager's "listeners" list by reflection, since I don't know of a public way to clear it. Then the per-class @After methods in LessonTest and the other test classes, along with their now-unused imports, can go. Tests should keep passing whatever order they run in.